There is no test for the sound played when a player starts a turn after strikes in a row. One, two or three strikes in a row should each ask for their own sound, and a regression there would go unnoticed. Add coverage that pins this behaviour. Separately, the fake Player's handler in the existing sound test is written in a confusing way and should read plainly.

The existing sound test builds a Player proxy whose handler is written as `calls.add(method.getName()) ? null : null`. It records the call and returns null, but the ternary hides that. I'll rewrite it as a block that adds the method name and then returns null. The behaviour stays the same and the intent becomes obvious.

The real gap is that beginTurn's choice of sound after consecutive strikes is untested. I'll drive it through the game object directly. Over frames 0 to 2 I mark that frame's entry in the `strikes` array, set `currentFrame`, put `gameState` back to 4 and call beginTurn. After each call I read `currentIndex` from `Bowling.soundPlayer`. Because the same strikes array is reused, the streak grows from one to three across the loop, so each pass covers a longer run. I reset gameState every pass because beginTurn probably changes it and the later passes should start from the same state. I expect sound ids 12, 11 and 10 for one, two and three strikes, which show up as rows 10, 11 and 12. A short comment will explain that mapping, because it is not obvious. I'll assert the three values together so that a wrong or missing step in the streak logic fails clearly.